The synthesis-record screen in the "me" module can't be opened through ARouter because it has no route path. Navigating to it by path fails at runtime. It should be reachable at "/moduleMe/SynthesisRecordActivity", the same way the other me-module screens are, so other modules can open it without a direct class dependency.

Right now SynthesisRecordActivity is a plain BaseActivity subclass with no @Route annotation. ARouter therefore has no route meta for it, and ARouter.getInstance().build("/moduleMe/SynthesisRecordActivity") would find nothing. The class already imports ARouter's launcher to navigate outward, but nothing registers it as a destination. I'll add @Route(path = "/moduleMe/SynthesisRecordActivity"). That matches the "/moduleMe/<ClassName>" convention the group's other entries use, and keeps it in the moduleMe group with its siblings.

I'm making the same change to SynthesisActivity, ResaleRecordFragment and TransactionRecordFragment. The moduleMe route group needs matching entries: ACTIVITY for the activities and FRAGMENT for the fragments, plus the two Collection activities. I'm routing through ARouter rather than starting the class with an explicit Intent, because that would tie callers in other modules to the me module. A test should check that the path resolves to SynthesisRecordActivity with RouteType.ACTIVITY. Callers still need a look to confirm they use this exact path string.